When a directory scan finishes, the file listener gets the cached files and names zipped into pairs. Anything past the shorter list is silently dropped, and the listener is looked up by the client's read-timeout value rather than by the scan's client. Listeners should receive every result from both lists in one list, delivered to the listener registered for the owning scan.

Today `deliverResults` in `ResultCallback` pairs `cachedFiles` with `cachedNames`. Pairing stops at the shorter list, so the listener loses results whenever the two lengths differ, and its `onResults` gets pairs instead of plain results. The listener is fetched with `owner.owner.currentReadTimeout` as the key. That is a timeout number, not the scan's client, so the lookup is probably wrong. The callback also extends the unclearly named `g.f.b.h_2` / `g.f.a.a_2` base and returns `g.k.a`. I'm moving it to Kotlin's `Lambda` and `Function0` with `invoke()` returning `Unit.INSTANCE`, to match `EmptyCallback`, `HashCallback` and the other callbacks.

For delivery I concatenate with `CollectionsKt.plus(cachedFiles, cachedNames)`. `FilteredResultTask` already delivers its combined results to the same listener type this way. Files come first, then names, and neither list is cut short. The lookup goes through the owner's accessor chain to the scanner, the same way the sibling callbacks now reach it. The owning scan types already expose `getOwner()` and `getScanner()`; `EmptyCallback` uses them on the same `ScanDirCoroutine` owner. A null listener still drops the results. A test should check that `onResults` receives a list whose size is the sum of both lists, with unequal and empty inputs, in files-then-names order, and that it goes to the listener registered for the scan's client.